The troop data model behind the quest list has had its fields renamed and remapped, and the quest list adapter still reads the old names. As a result it no longer lines up with the model: a row's icon, star string, type label and colour, three numeric columns and secondary-button state would come from the wrong data, or not build at all. Each quest list row should again show the right icon, stars, level, type and colour, the three counts, and the correct button for its state, the same as before the model changed.

Right now the bind code reads several fields by their old names. It passes troopInfo.iconId to BitmapCache.loadImageByKey with style 0 and the holder as callback. It builds the star string by looping up to troopInfo.stars. It switches on the list entry's type to choose the text colour and passes the same value to getTypeName. It writes countA, countB and countC into texts 4 to 6, and it uses troopInfo.state to decide whether the secondary button shows the state-0 label, the state-1 label, or is hidden. The model has been reworked, so these names no longer match it. The same kind of remapping is going through the troop slot adapter, the quest slot adapter and the detail tab.

The fix is to point each read at the field that now holds that value: count for the icon key, owner for the star count, rank for the type switch and getTypeName, score, morale and power for the three columns, and kind for the button state. I am keeping this as a direct rename at each use rather than adding getters or a translation layer. The adapter only reads these fields, and a shim would just hide the mapping. Some of the new names, such as count as an icon key and owner as a star count, are unclear on their face. I follow the model as it now stands rather than guessing at other meanings.

The behaviour has to stay the same. A zero or negative owner gives an empty star string. Any rank except 2 falls to the default colour. kind 0 and 1 show the button with their own labels, and any other value hides it, while the click listener is still attached in every case. The switch and the getTypeName call read the list entry directly instead of troopInfo, which is probably the same object, but that still needs a look. A test should bind a row whose fields all hold different values and check each view: the icon key passed, the star count, the type text and colour for rank 2 and for another rank, the three columns, and button visibility for kind 0, 1 and 2.